The request that fetches the signed-in user's info is built in two places: once inside the user manager and again in the welcome screen. Both hard-code the same op path. They should share a single definition so the two cannot drift apart.

Right now UserManager.fetchUser builds a params map with op_path "information.userinfo.getuserinfo" and passes it to a TypedRequestBuilder for UserEntity. It then sends the request with RequestSender and a callback. WelcomeActivity.loadUser repeats the first two of those steps and hands the result to execute. If someone changes the path or entity type in one place and not the other, the two callers silently diverge.

I'll split the building out of fetchUser into a public static method on UserManager that only returns the Request. fetchUser will send it with the same callback as before, and WelcomeActivity will pass it to execute. That lets WelcomeActivity drop its HashMap, Map and TypedRequestBuilder imports and import UserManager instead.

I'm not putting this in RequestFactory with a numeric id. UserManager already owns this request, and the activity needs the raw Request for its own execute path, not fetchUser's listener.

A test should check that the shared request's data comes back as a UserEntity. It can go through StubServer.data, which the tests' send helpers now use.